When an image upload fails in the document editor's bottom toolbar picker, the user gets no feedback: nothing is shown and the picture simply never appears. Users need to see a message that the upload failed so they know to try again.

In MyEditBottom, the picture item passes ImagePickerComponent several callbacks. Only onUploadStart does anything: it forwards the url, size, height and width to model.pickImage. The onCancel slot is an empty lambda. According to the component's contract, onCancel fires when the upload has failed again after its retry. So a failed upload is swallowed silently, and to the user it looks like the tap did nothing.

I want a short notice in that slot. MySessionInfo.showInfo is probably the app's general toast or info helper, so I'll import it and show "图片上传失败". That is the same text I'm using in the avatar picker elsewhere, so the two stay consistent. Retrying inside the callback would duplicate the retry the component already does. I'll also update the comment so it explains what onCancel means. A test should check that a second failure shows the message and that a successful upload still reaches pickImage.